In the chat info screen, the code that decides what the "add people" action opens, and which roster refresh runs once the XMPP service connects, switches on the contact type using bare numbers 0 through 4. A reader has to know by heart that 2 is a team or super group and that 3 and 4 are the channel kinds, and these numbers could quietly drift from the type definitions used elsewhere. Both switches should say which contact kind each branch handles, using the type names the contact model already defines. What each kind of chat does must not change.

There are two switches on `contact.type` in this screen. In the add-members flow, 0 opens the picker to create a new group seeded with the current contact, 1 adds users to a group and excludes current members, 2 tracks "Viewed Add to Super Group Screen" and adds to a team, and 3 and 4 share a branch that tracks "Viewed Add to Subgroup Screen". In `onServiceConnected`, 1, 3 and 4 queue a `GetGroupRosterAction`, and 2 calls `refreshTeamRoster`. The only hints about meaning are the comments, analytics strings, request codes and roster method names, so the bare numbers are the real problem here.

I'm swapping each literal for the constant on `ContactObj`: `TYPE_SOLO`, `TYPE_GROUP`, `TYPE_TEAM`, `TYPE_PUBLIC_CHANNEL` and `TYPE_PRIVATE_CHANNEL`. I'm not adding local constants or an enum in this activity, because that would create a second source of truth. Before I commit, I need to check that those constants hold exactly 0, 1, 2, 3 and 4 in that order. If any of them differ, the branches would quietly move to other chat kinds. Because they are used as `case` labels, they also have to be compile-time constant ints, which the compiler will enforce. Java will reject duplicate case values, so a collision would fail the build rather than misroute at run time. The grouped cases (3 with 4, and 1 with 3 and 4) keep their fall-through. Unknown types still reach no branch.

This is a pure refactor, so a test should confirm behavior is the same for every type. A solo contact should launch with choose_behavior 1 and CREATE_NEW_GROUP, a group with choose_behavior 3 and the excluded list, and a team or channel should take its matching branch. On service connect, group and channel contacts should queue the group roster action, and a team contact should trigger the team roster refresh. Other raw switches on `contact.type` in the project probably deserve the same treatment, but that still needs a look.